Presenters must cast getWidget().getModel() to WidgetModelAdapter before they can reach the init or scope datasource, and they often cast the search results as well. This is noisy and unchecked. Presenters should get typed access to the model and its datasources with no casts, and keep their current behavior.

Right now SingleTabPresenter casts getWidget().getModel() to WidgetModelAdapter twice: once to subscribe to the init datasource and once to read getLastSearchResult() when a new search arrives. The same cast appears in ErrorPagePresenterImpl, ChildLoadingPresenterImpl, BaseSrpViewPagerPresenter, PageLoadingPresenterImpl and ListFooterPresenterImpl, and all of these but BaseSrpViewPagerPresenter and PageLoadingPresenterImpl also cast results to BaseSearchResult. The cause is that getModel() probably returns a loosely typed model, so every presenter has to cast it. If a widget ever held a different model type, the cast would fail only at runtime.

I'd rather fix the declared types once than keep casts at each call site. The widget's getModel() should return WidgetModelAdapter, and its datasource getters should return a typed datasource whose result getters yield BaseSearchResult. That is why the other presenters can drop their result casts. Those signature changes are in files not covered here and still need a look. Behavior is unchanged; the project compiling without the casts is the main check.